The upload screen checks connectivity through a loose context extension. That keeps the check tied to a global helper that is hard to replace or fake in tests. The fragment should ask a single device-level component whether the internet is available, so connectivity logic lives in one place. The offline retry dialog and upload start should behave exactly as they do today.

Right now `UploadFragment` imports `isInternetAvailable` from `core.extensions` and calls it on `requireContext()` in two places. `startAlreadyProgressed` fetches the entity and starts collecting progress only when online. `postGalbeRio` shows the connection dialog through `showPostGalbeRioConnection` when offline, and otherwise goes on to the VPN and upload path. I want both call sites to go through `DeviceController` in the `device` package instead, constructed with `requireContext()`. That matches the direction the other files in this change probably take, since they move device concerns behind that controller. It is better than keeping the extension, because a class gives one place to change or substitute the connectivity check later.

The branch conditions keep their exact sense: the positive check in `startAlreadyProgressed`, the negated one in `postGalbeRio`. The comments noting that each call launches another collector, and that progress starts on any non-null entity, describe behaviour I'm not touching here. Building a new controller per call is cheap enough for these paths. I still need to look for any remaining users of the old extension before deciding whether to delete it. A test should pin down that offline shows the retry dialog, and that online in `startAlreadyProgressed` triggers `viewModel.getEntity`.